The lists open the live detail screen with "show" set to false, so the page's own first play, made as it loads, should not start on the TV. Instead the big play button should appear, and only the next play should reach the TV. The live detail test opens the screen differently from the lists, so it never checks this.

Right now the test's `open` helper starts `PlayLiveDetailActivity` with only `extra_navigate_url`. `thePagesPlayGoesToTheTv` links a TV, calls `appPlay` on the bridge once, then waits for the TV to get it. That is not how the lists start this screen. They also pass "show" as false, and in that case the page's first `appPlay` is its automatic start, not a user asking to play. I want the test to open the screen exactly as the lists do, so `open` adds `putExtra("show", false)`, with a short comment saying why.

The test then makes two `appPlay` calls for L4. After the first, it asserts that `activity.showBigPlay` is true, which means the play was held back and the big play control is offered. The second call is the real play and must still reach the TV, so the existing await and assertions stay after it. This needs the `assertTrue` import. The activity probably has to read "show" and set `showBigPlay` itself. I still need to check what it does when the extra is missing, probably defaulting to playing at once, so other callers keep their current behaviour.